The workout results detail dialog, like several other dialogs and fragments in the app, inflates its own layout by hand in onCreateView and wires its views there before returning them. That is repetitive boilerplate and puts view setup in an unusual place. These screens should let the fragment framework inflate their layout and do their setup once the view exists, with no change in what users see.

Right now WorkoutResultsDetailFragment overrides onCreateView. It inflates fragment_workout_results_detail itself, sets the title from viewModel.parentExercise?.name, hooks up the chart-options click, the chart and the list, and observes results and field with viewLifecycleOwner. It then calls reloadResults() and returns the view. None of this needs the inflater or the container beyond the one inflate call. I'll pass the layout id to the DialogFragment constructor and move the body into onViewCreated. That removes the LayoutInflater and ViewGroup imports and the trailing return, and puts the observers in the usual place for view-lifecycle-bound observation. I'm doing the same across the other result, timer and trainer fragments so they all read alike. In the timer fragment the local inflater disappears and the fragment's layoutInflater takes its place. The redundant empty constructor parentheses also go. The fragment still has a no-arg constructor, so restoring it through newInstance still works.

The title assignment drops the safe call on parentExercise. That only compiles if the view model exposes the exercise as non-null, so I need to check that change in the view model and make sure the detail screen is never opened before the parent exercise is set. A test should open the dialog and check three things: the title shows the exercise name, reloadResults runs on open, and updates to results or field redraw the list and the chart.